Across the list screens, including the search screen, the refresh action that the pull-to-refresh recycler passes to its callback, and that we pass on to our data-loading methods, is compared against bare integers: 1 for pull-to-refresh and 2 for load-more. Some fragments also use 3 for the first load. Readers have to guess what each number means, and some screens need comments just to explain it. These checks should read as the named pull-to-refresh and load-more actions the recycler already defines. Behaviour must stay exactly the same: the same clearing, appending and page rollback.

In this activity, the onRefresh callback switches on the action value. Case 1 resets page to 1, clears the adapter's no-more state, re-enables load-more and calls getProjectListData(1). Case 2 increments page and calls getProjectListData(2). The search-submit handler and the reset path at the bottom also call getProjectListData(1). Inside getProjectListData, the code clears globalList when flag equals 1. It rolls page back when flag equals 2, both on a non-200 response and in onError. None of these numbers say what they are. They only work because they happen to match what PullRecycler hands to the callback.

My plan is to use PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH at every one of these points, in the switch labels, the calls and the comparisons. I could add constants local to this activity, but that would keep a second copy of values that the recycler already owns. So I reference the recycler's constants directly. For the case labels to compile, they have to be compile-time constants. That is probably true already, but I should confirm it. I also need to confirm that their values really are 1 and 2, because otherwise behaviour would change silently. The fragments that pass 3 should move to the recycler's ACTION_NORMAL in the same way, and so should StatisticsActivity and the other screens that share the pattern.

The edge case is any value other than the two actions, such as the first-load 3 used elsewhere. It has to keep appending without clearing and without rolling back the page. Tests should pin three things. A pull-to-refresh clears the list and restarts at page 1. A load-more failure decrements page. The first load leaves the list intact apart from appending.